The bitsliced circuit steps each expose their in-place operation under a different method name: permute, process, apply. So callers cannot treat them uniformly or run them in sequence through one common type. They should all be invocable the same way.

Right now BitslicedPermutation exposes permute(byte[], byte[]), while its siblings BitsliceSboxLayer and BitsliceRound use process and apply for the same kind of operation. Each one mutates the shared CipherState fields in place and never touches the byte arrays. Because the names differ, any driver has to know each concrete class. I want a single BlockTransform interface with one method, transform(byte[] input, byte[] output), and each step implements it. An abstract base class is another option, but these classes share no state or logic beyond holding a CipherState, so an interface fits better.

In this class the job is to rename permute to transform with @Override and to update the class, field and constructor Javadoc that mention permute. The statement order inside the body must stay exactly as it is, because each assignment reads values written by earlier ones. Callers of permute, process and apply elsewhere probably need updating too. A test should check that calling a step through BlockTransform leaves CipherState in the same fields as the old direct call did.